Resource references in the selfie-with-challenge capture activity are written through per-type import aliases of the app's R class: colours, drawables, strings and styles each get their own alias. The same pattern recurs in other activities, where the alias names vary and can mislead — the style alias is called StyleableRes even though it points at R.style. This makes the code harder to read and search, and it differs from the usual Android convention. Resource references should use the standard R.type.name form everywhere, and behaviour should stay exactly the same.

Right now this activity imports com.melletix.R.color, R.drawable, R.string and R.style under the aliases ColorRes, DrawableRes, StringRes and StyleableRes. The code then refers to things like DrawableRes.sandbox_logo, StyleableRes.capture_title_text_appearance, ColorRes.mask_background and the StringRes entries for the insufficient-faces dialog. Nothing here is broken. The problem is readability. StyleableRes suggests R.styleable, which is a different resource class, and a reader has to look up each alias to know what it points to. The other activities I'm changing alongside this one use the same aliases, and StatusActivity also has AttrRes, IdRes and LayoutRes. So this is a pattern across the codebase, not a one-off quirk.

I'll replace the four alias imports with a single import of com.melletix.R and write every reference out in full as R.drawable, R.style, R.color and R.string. I considered keeping the aliases and only renaming StyleableRes to something accurate. That would still leave a private naming layer on top of a standard Android convention. Using R directly is what most Android code and tooling expect, and it makes grepping for a resource name straightforward. The referenced ids compile to the same constants, so behaviour can't change.

There is one edge case to check. Importing com.melletix.R could clash with another R that this file uses unqualified. Calls to android.R in the project are written fully qualified, for example android.R.string.ok in the document navigator, so they won't conflict. I still need to confirm that no file in the set imports a second R class. I also need to make sure every alias usage in each file is converted, because any leftover reference to StringRes or the others will fail to compile once its import is gone. StatusActivity uses the id, layout and attr aliases as well, so those need the same treatment there.

No new tests are needed, since the change has no runtime effect. A clean build across all affected modules is the real check, because it confirms that no alias references remain and that nothing resolves to the wrong R. If there are existing UI tests for the capture screens, the dialogs and logo swaps should keep passing unchanged.